Type-list screens read the type id extra into a variable named `passwordId`, which misleads anyone reading them. Comments also point at fixed line numbers ("line 59", "line 277") that drift whenever the file is edited. The variable should be named for what it holds, and the comments should name the code they mean. Behaviour must not change.

In `init`, the value from `intent.getLongExtra("typeId", 0)` is stored as `passwordId`. It is then used to find a `TypeModel`. It is a type id, and the name suggests a password record, which could lead someone to pass the wrong id later. I'll rename it to `typeId` in both the 0L check and the `LitePal.find` call. The early `finish()` on a missing extra stays exactly as it is. `TypePickerActivity` has the same misnaming in its `init`, so I'll rename it there too.

The comment about the launcher cites "line 59" to say the adapter is set before any result comes back. That reference goes stale with any edit, so I'll describe it as "the adapter below". I'll fix the similar line-277 comment in the picker the same way. I'll also inline the temporary `s` and call `search("%$text%")` directly. The wildcard comment still applies: a `%` or `_` the user types still acts as a wildcard.

Nothing here changes behaviour. A test should still confirm that a missing extra finishes the screen, and that a search pattern is wrapped in `%`.